AnalyticsEvent is imported from several different packages across the codebase (app.events, app.analytics, app.backup, events), so there is no single place for it. Every caller should use one canonical AnalyticsEvent. This click listener's ringtone launcher call also needs to use the proper launch method.

ActionClickListener imports AnalyticsEvent from app.events. Other handlers pull the same class from app.analytics, app.backup or a bare events package. Scattered copies like these drift apart and leave some call sites unresolved. I am consolidating on one analytics package and pointing every import at analytics.AnalyticsEvent. I am not keeping a typealias in each old package, because that would leave the ambiguity in place. Here that is a one-line import swap. Calls such as AppUtils.logEvent keep the same shape, so probably nothing else in this file has to move. I still need to check that the class in the new package has the constructor these callers use, a name and a count. I also need to find and update the rest of the callers across the project.

In the contacts branch, the dialog's ringtoneLauncher is invoked through an opaque a(intent). The intent carries VIDEO_PATH and CUSTOM_CONTACT_GROUP, so it looks like an activity-result launcher that should be started with launch(intent). I am switching to that name. I need to confirm that ringtoneLauncher's type actually exposes launch. A build that compiles every updated file is the main check. A test should confirm the intent extras still reach the launched activity.